The Lesson2Fragment video list does not build. It calls adapter methods and a parameter type whose names are unclear and do not match the list adapter library's API, and it even calls `com.velmeria.cadrdkj.R(data)` as if it were a method. The fragment should compile again, show the loaded videos, and remember the tapped file before asking for an action.

Right now the fragment registers its click handler through `adapter.V(...)`. `showList` passes the loaded `OssFile` list to `com.velmeria.cadrdkj.R(data)`, which is not a valid call. `onItemClicked` takes a parameter typed `e.b.a.a.a.a` and reads the file through `this.adapter.A(position)`. None of these resolve to meaningful members, so the class cannot compile. The intent is still clear: wire up item clicks, fill the adapter with the fetched list, and look up the clicked item. I'll use the library's real names for these: `setOnItemClickListener`, `setList`, `getItem`, and a `BaseQuickAdapter` parameter type with its import. I'll keep the raw type so the handler matches the listener's callback signature.

`onItemClicked` keeps using `this.adapter`, because the parameter named `adapter` hides the field. The same fixes are needed in Lesson1Fragment, HomeFrament and the Anli screens, and other places probably use these names too. A test should check that after the list loads, tapping position n sets `selectedFile` to the nth loaded `OssFile` and then triggers `requestAction`.